Element.equals treats two elements as equal whenever their types match, even when their node names differ. So element tests with different names but the same type compare equal. Equality should hold only when both the node names and the types are equal.

Right now equals(Element) joins two checks with an OR. One is "names equal and m_type identical by reference". The other is "both types non-null and equal". Because of that second branch, any two elements with non-null, equal m_type values match whatever m_nodeName holds. The comment above the method even admits this. That breaks what callers expect, since an element test is defined by its name as well as its type.

I'll make it a single conjunction. The name comparison stays as it is: reference equality, or both non-null and equals(). The type comparison becomes reference equality, or both non-null and equals(). That keeps null handling symmetric. Two null names or two null types still count as equal, and a null on only one side does not. A test should check that different names with equal types are unequal, and that the same name with equal but distinct type instances is equal. The hashCode method, if there is one, also needs a look so it stays consistent with the stricter rule.